The live wallpaper engine listens for battery updates but never stops listening. When the engine is destroyed, its battery receiver stays registered. The receiver should be released when the engine goes away, so dead engines no longer get broadcasts or hold on to resources.

In JellyBeanEngine the battery receiver is built as a local variable inside the setup code and registered for the sticky ACTION_BATTERY_CHANGED broadcast. It tracks scale and level. Nothing keeps a reference to it, so nothing can unregister it. Each engine the system creates and then destroys leaves a registered receiver behind. I'll turn the local into a field, batteryReceiver, and override onDestroy to call super and then unregisterReceiver with that field. I could guard for null, but the receiver is assigned during engine setup. It is probably always set before onDestroy, and that ordering still needs a check.

The GL surface view has its own receiver, and its surfaceDestroyed can run more than once. Its null check on filterBattery doesn't help there, because filterBattery is never cleared. I'll clear it after unregistering so a second call does nothing. Tests should check that no receiver is left for ACTION_BATTERY_CHANGED after onDestroy. They should also check that calling surfaceDestroyed twice does not throw.